The tournament league result dialog should take its layout choice, title, prize text and award from the same league result object that its base dialog holds. Today it reads a field that probably no longer matches what the base class provides. Without a fix, players may see the wrong layout, title, prize amount or award, or the dialog may not build.

Right now the dialog reads everything from `result`. For the layout, it keeps the award layout 2131624144 unless `awardName` is empty by `StringUtils4.isEmpty`. In that case it picks 2131624142 when `prize > 0` and 2131624143 otherwise. `populateView` then sets the title, formats the prize with `StringUtils4.formatAmount` at scale 3, and fills the `AwardInfoView` when the award name is non-empty. The base `LeagueCompetitionResultDialog` probably exposes the data as `leagueResult` now, so every read here should use that name. I still need to check the base class to confirm this.

I could keep a separate `result` field in this subclass instead. That would be a second copy that could drift from the object the base dialog holds. Using the base class's field directly avoids this, and the logic stays the same. A test should cover the three layout cases: award named, no award with a positive prize, and no award with zero prize. It should also check the title and prize text, and that the award view gets the award name.